The data-binding classes for several fragments, including MileageRecordBinding, pass a bare numeric layout id (2131558582 here) to every inflate and bind call. That number is only valid for one particular build of the resource table. If resources are added or reordered, it can point at the wrong layout and the cast in bind breaks. The bindings should refer to their layouts by name, so they stay correct across builds.

Right now MileageRecordBinding has two inflate overloads that call inflateInternal and a deprecated bind that calls bind(component, view, id). All three use the literal 2131558582. The comments already say these three ids must change together. The bind comment warns that the cast holds only for a view inflated from that same id. A hard-coded integer makes both promises fragile, because aapt assigns ids per build and nothing ties this number to fragment_mileage_record. I could define a private constant in the class. That would keep the three call sites in step, but it would still be a stale number. Using R.layout.fragment_mileage_record fixes both problems at once: the compiler resolves the real id, and all three sites share one symbol.

This needs an import of com.soltevik.dztmc.R. The same fix applies to the sibling bindings: ListPro, NewMy, Inspro, InvoiceResult, Organizational, NewApplyDetailTrip and probably others. Each maps to its own layout name, and I need to check that mapping per class rather than guess it. A test should inflate each binding through both overloads and bind. It should then confirm that the result is the expected binding type and that no ClassCastException or missing-layout error occurs.